The transfer details screen content still expects the older share-listener type, while the code that builds this screen works with a different listener type. The screen should accept the listener its callers actually hold, so sharing from transfer details stays wired up and the project compiles.

Right now TransferDetailsContent, a Lambda implementing Function2, imports platform.ShareListener, keeps it in the public final field listener, and takes it as the fifth constructor argument next to transfer, link, mode, validityDays and context. The listener the callers hand in is probably the n0.a0_2 type. The name is unclear, but that is the type in use, so the two no longer line up. I could wrap a0_2 in an adapter that implements ShareListener. That adds an indirection layer that has to be kept in sync, so I'd rather change the field and constructor parameter to a0_2 directly and swap the import.

The other constructor arguments and their order stay as they are. Only the listener's type changes. I still need to check every place that calls listener inside this lambda's body and make sure a0_2 offers matching methods with compatible signatures. I also need to update each call site that constructs TransferDetailsContent so it passes an a0_2. A test should build the content with an a0_2 instance and confirm that a share action from the details screen reaches that listener with the transfer's link.